The post-plan report landing screen no longer compiles against the updated response model and date-formatting helper, which now appear to expect a non-null date string and an exhaustive state `when`. Separately, when a report comes back with fewer than three post-plan reports, the screen still goes on to set the remaining flags instead of stopping. The screen should build and skip that setup for short lists.

In the landing activity the `when` over the response state has branches only for specific cases, and the compiler probably now wants it exhaustive. A no-op `else` is enough, because the other states need no handling here. The date line calls `formatDateString` on `reportDate` and also passes the nullable `reportDate` as its first argument. The helper probably takes a non-null `String` now, so I pass `reportDate.orEmpty()`. The receiver is still reached through `?.`, so a null date still gives "null" in the label, as before. The other post-plan report activities need the same date fix, and they also need the model's nested class name and nullable list elements picked up.

The early return is wrong. It reads `postPlanReports == null && size < 3`, and that is only true when the list is null. A non-null list with one or two entries passes the guard, and the code after it then runs with fewer than three reports. Switching to `||` makes it return for a null list or a short one, which is what the comment says. A test should cover lists of size 0, 2 and 3. The LQ and fitness flags should still be set in every case, since they are checked before the return.